The refund select-reason screen still builds its submit-button state with the old progress-button type. Other screens are moving to a simpler enabled-state model, so this screen should use it too. The enable rule for the submit button must stay exactly as it is today.

Today RefundSelectReasonFragment seeds reasonState with a RefundSelectReasonViewState that wraps ButtonProgressState.Idle. The enabled flag comes from a when block. For "accident", "wrong_tickets" and "other" the button is enabled when otherReason is not empty. For any other value it is enabled when args.selectedReason is not empty. The button-state type used by related screens is changing: the location button mapping and the manage-card content now start from ButtonEnabledState. This fragment should match them and not keep depending on the old Idle wrapper. The simplest way is to swap the constructor and keep the when block as it is. I also import BaseFragment from the same place as the other new types.

The comment says this rule mirrors updateSubmitEnabled. That function probably builds the same state type, so I need to check it and move it too, or the two places drift apart. RefundSelectReasonViewState must accept the new type. A test should pin the enabled flag for each listed reason with empty and non-empty otherReason, and for other reasons with an empty and non-empty selectedReason.